The parameter codec that reads and writes WSP/MMS content-type parameters still depends on its own older helper classes and collection types. The rest of the header code, including the WSP header codec and the new MMS PDU header, now uses the shared `wsp` codecs and `HeaderMap`. Because of this split, callers have to pass a separate parameter list type, and the same wire primitives are decoded by two different code paths. The parameter codec should use the same codecs and collection types as the other header code, and what it reads and writes on the wire must not change.

Today `ParamCodec.parseParameters` and `writeParameters` take a `ParameterList` and build `Parameter` objects. Each encoding is handled by a small dedicated class: `IntegerValue`, `ShortInteger`, `TextString`, `TextValue`, `ExtensionMedia`, `FieldName`, `DateValue`, `QualityCodec`, `NoValue`, `ContentTypes`, plus `NumberUtil.toInt`. The header codec already reads short integers through `NumberCodec.readShortInteger`, takes a `HeaderMap` from `com.zalrelia.header`, and uses `IntParser`. The MMS PDU header builds `HeaderMap` values as well. The parameter codec is the odd one out. Anything that hands it a collection has to convert between types, and a fix to one integer or text reader does not reach the other path.

I want to move the codec onto the shared primitives, one to one, and leave the control flow as it is. Well-known integer codes go through `IntegerCodec.isInteger`, `readInteger` and `writeInteger`. Short integers go through `NumberCodec.isShortInteger`, `readShortInteger` and `writeShortInteger`. Plain text name/value strings go through `ValueStreamCodec`. The charset-dependent text values (0x12, 0x1B–0x1D and the unknown-name fallback) go through `EncodedString`. The field-name value (0x07) goes through `StringCodec`. Extension media for the type parameter uses `TextCodec`, and the date-like values (0x13–0x15) use `IntCodec`. The quality factor is a uintvar on the wire, so `UintVar` replaces `QualityCodec`. "secure" calls `NoValue.expectNoValue`. Content-type name and code lookup goes through `WspContentTypes.getContentType`, `getContentTypeCode` and `isWellKnownCode`. Each parameter becomes a `ServParamInfo`, and the collection becomes `HeaderMap`.

The alternative would be to keep the old classes and bridge them by converting `ParameterList` to and from `HeaderMap` at the call sites. That would keep two decoders per primitive alive and give every caller a conversion step. Adapting this one file is smaller, and it matches how `WspHeaderCodec` is already being moved off its `wap.wsp` imports. I am deliberately not restructuring the large switch. The name codes, the value-code groupings and the charset replacement stay exactly as they are, so the only risk is whether each new primitive encodes the same bytes as the class it replaces.

That equivalence is what I have to check carefully. Several edge paths depend on it:

- **Quality factor:** raw 1..100 maps to (raw-1)/100 and raw 101..1099 to (raw-100)/1000. On writing, values below 0 or at or above 1 are rejected. `UintVar` must round-trip those integers the way the old quality helper did.
- **Version parameter:** it peeks one byte with mark/reset. A short integer is split into high and low nibbles, and anything else is read as text. The write side masks the major part with 0x70, and that stays as is.
- **Type parameter (0x09):** it also peeks to choose between a content-type code and extension text.
- **Unknown-name fallback:** it peeks with `IntegerCodec.isInteger`. That test must accept the same first bytes as `IntegerValue.matches`.

Boundary parameters are still skipped on write, and a null or empty name still ends the parse with an IOException.

Changing the signatures to take `HeaderMap` breaks every caller of `parseParameters` and `writeParameters`, so the content-type and content-disposition decoders probably need updating in the same pass. `ServParamInfo` has to provide the `getName` and `getValue` this code relies on. `HeaderMap.elements()` has to enumerate `ServParamInfo` instances, or the cast in the writer will fail. The old helper classes may then be unused, and I'll check for other references before considering their removal.

Tests should pin down the wire bytes with round trips:

- q=0.5 encodes as 51 and q=0.125 as 225, and both decode back.
- A known content type writes a short-integer code, while an unknown one writes text.
- Version byte 0x31 decodes to "3.1".
- "secure" yields a null value.
- Charset code 3 becomes "us-ascii".
- An unknown textual name carries an integer value when the value parses as an int and text otherwise.
- Boundary is never emitted.